In our UI test helper, looking up a view by its resource name can return a view that isn't on screen. When a hidden or gone view shares an id with the visible one, taps and text checks land on the wrong view, and tests fail or pass for the wrong reason. The lookup should return only a view the user can actually see, checking dialogs on top first and then the activity.

Right now `find(Activity, String)` calls `dialog.findViewById` for each dialog from `AppHost.shownDialogs` and then `activity.findViewById`. The framework lookup returns the first match in the hierarchy whatever its visibility. So when a layout keeps several views with the same id and only one of them is visible, or when a view with that id sits inside a hidden container, the test helper hands back an invisible view.

I'll write my own depth-first walk over the hierarchy. It starts at each window's decor view, so dialogs and the activity go through the same path. It stops at any view whose visibility is not `VISIBLE`, which skips the whole subtree, since children of a gone parent aren't shown either. It returns the first visible view whose id matches. The dialog-first order stays, and it's worth stating in a doc comment. Filtering the result of `findViewById` afterwards isn't enough, because that call stops at the first match and never gets to the visible duplicate. A test should pin down two views sharing an id, with the hidden one earlier in the tree, and confirm the visible one comes back.